When the post-sign-in download or the "all" topic subscription fails, the app silently swallows the exception and writes a misleading "onSuccess" debug line. Failures should be reported as errors, with the exception attached, so they are visible in logs and crash reporting.

Right now, in onCreate, the sign-in listener wraps the download and FirebaseMessaging.getInstance().subscribeToTopic("all") in a try/catch. The catch only calls LogStatic.logInterface.d("TAG", "onSuccess"). That is a debug-level message with a literal "TAG" string and wording that says the opposite of what happened. The exception itself is dropped, so nobody can tell that anything failed or why. I'll replace it with Log.e using the class's TAG constant, a message saying the download or topic subscription failed after sign-in, and the exception attached. I'll also send the exception to Crashlytics through Crashlytics.getInstance().core.logException(e) so failures in the field show up as non-fatal reports.

I'm calling Log and Crashlytics directly instead of going through LogStatic, because LogStatic's interface appears to offer only d. Once that fallback log is gone, the comment at the top of onCreate about the sign-in listener's fallback log no longer fits. I'll reword it to say that setting the interface first gives every later LogStatic call a target. A test should force an exception inside the block and check that it is logged at error level and reported to Crashlytics, not swallowed.